The advancement, quest and style editor tests each carry their own copy of the code that lists export files in the working directory by name prefix and deletes the ones a test created. Keep this in one shared place so the three copies cannot drift apart.

Today AdvancementEditorTest has a static exports() that opens Files.list on the working directory and keeps paths whose file name starts with "advancement_export_", sorted. Its @AfterEach stop() stops the server, then deletes every export not in the before list. QuestEditorTest and StyleEditorTest repeat this logic word for word and differ only in the prefix. TestGame is already the shared test helper that starts the server, so I will give it two static methods: one that takes a prefix and returns the sorted matches, and one that deletes the matches missing from a given before list. Each test keeps its own exports() as a thin wrapper. Callers probably still use it elsewhere, such as the quest test's helper for the written files, so I won't remove it.

The behaviour has to stay identical: the same "." directory, the same startsWith filter, the same sorting, the stream closed by try-with-resources, and the IOException propagated. The Stream import becomes unused in the advancement and style tests. The quest test probably needs the same cleanup, but that still needs a look. No new test is needed. The existing editor tests should still pass and leave no stray export files behind, which shows that the moved cleanup still works.